An INSERT whose long-data streams come after an ordinary parameter goes wrong. With an integer first, an empty CLOB stream second and a non-empty stream third, the row should be inserted once with its ID and second text intact. Today this case loses the row or its data.

When RPCInterface sends streamed parameters, it calls SQLPutLongDataMP once per non-null entry in m_aInputStreams. The first argument marks the first chunk of the put-data sequence, and it is computed as "index == 0". That only holds when the very first parameter is a stream. If parameter 1 is a plain integer, no stream call is ever marked as first. The server then probably treats the streams as a continuation, or pairs them with the wrong parameter, especially when a zero-length stream comes first. I'll base the flag on whether any stream has been sent yet: pass !fmore and set fmore to true after each call. I still need to check that fmore starts out false before this loop and isn't used for anything else there.

The regression test uses an ID INTEGER, CLOB, CLOB table. It binds an int, an empty ASCII stream and a six-byte stream, then asserts that executeUpdate returns 1. It also checks that exactly one row comes back with ID 1 and T2 "second". So it covers both the stream that doesn't sit first and the empty stream.